The avatar upload screen in HeadXZActivity uses misleading local names. The encoded image is held in a variable called data1. The parsed HeadBean reply is called kaBean, a name that tells the reader nothing and is copied across several account screens. Anyone reading the upload or reply-handling code has to work out what each variable holds. These locals should get names that say what they contain, and the screen's behaviour must not change at all: same upload, same toasts, same stored "head" value, same image load.

In the upload path, the picked Uri goes into uriList. bitmapToString turns it into a string called data1, still before the network check, and that string is passed to Api.uploadHead. When the response code is from 200 up to but not including 300, the body is parsed into a HeadBean named kaBean. If its status equals "200", it toasts the message, stores getAvatar() under "head", logs the stored value and loads the avatar with Glide behind a fixed host prefix, then hides llHead. Otherwise it only toasts the message. Neither name fits its value. data1 is the encoded image, and kaBean is a HeadBean, so I rename them to image and headBean.

This is a pure rename. I keep the order where encoding comes before the network check, the status comparison, the "head" key, the stored path without the prefix, and the toasts exactly as they are. I also drop the redundant extra parentheses around the Activity cast in the Glide call, which is purely cosmetic. I am not restructuring the callback or moving the encoding after the offline check. That would change behaviour, and it is outside a naming cleanup.

The same kaBean name shows up in ChangeNameActivity, ChangeInformationActivity and ChangePasswordActivity, where it holds a HomeBean. I rename it there to homeBean so the screens stay consistent. In Api, homeYuYue's wuDate and wanDate parameters actually carry lunch and dinner counts, so they become wuNumber and wanNumber. None of this should change behaviour. A check only needs to confirm that a successful upload still stores the bare avatar path under "head" and shows the circular image, and that a non-"200" status still toasts the server message.